FeedTracker's tracking calls for saving a note use "favorite" naming (trackFavorite and trackFavoriteToggle). Callers and the rest of the feed code call this action "collect", so finding and calling these entry points is confusing. They should be named trackCollect and trackCollectClick. What they track should stay exactly the same.

Two FeedTracker methods take the same parameters: instanceId, noteFeed, favorite, noteTrackId, position, src, fromPush. Each builds a tracker through newNoteTrackerWithFlag. trackFavorite attaches a FavoriteActionTrackBuilder and tracks it. trackFavoriteToggle attaches a FavToggleTrackBuilder. Only the names are the problem: they don't match the "collect" wording callers use. I'm renaming them to trackCollect and trackCollectClick. The click name fits the toggle variant, since that is the one fired from a user tap.

I'm keeping the signatures, the builders and the favorite parameter name exactly as they are, so the emitted events don't change. Renaming the builders or the parameter would widen the change for no gain. Every call site of the old names probably needs updating in the same pass, because nothing keeps the old names alive. I'll search the project for them. A test should check that each renamed method still emits its original event type with the favorite flag passed through unchanged.